The block test suite leaks state between tests and misses a rendering check. A player teleported into a test area keeps fall distance from earlier moves. The berry-bush test leaves the player inside the hurt cooldown, so the next test's damage is silently absorbed. The fluid test clears one layer more than it places, which can spoil the ground. The Junglya dirt-spread check fails with no useful context. We also want to confirm that each modded fluid, source and flowing alike, renders translucent in chunks. That way water-like fluids don't show as opaque, and failures point at real bugs.

Today `playerAt` only teleports the player to y 64 over the requested column and returns. A teleport doesn't clear accumulated fall distance. A test that drops or moves the player before the next `playerAt` call can therefore land the player with fall damage, and that damage then pollutes health-based assertions such as the bush's `walkInto` check against `getMaxHealth()`. Resetting fall distance right after the teleport makes every placement start clean.

The berry-bush test ends right after the player takes damage walking into a ripe bush. Minecraft keeps an invulnerability window after a hurt, so whatever test runs next and expects damage may see none. I'll tick the world 20 ticks at the end of that test, which is probably enough for the window to expire. That way the cooldown runs out inside the test that caused it, not inside whichever test the runner happens to pick next. The alternative, resetting invulnerability in `playerAt`, would hide the same issue elsewhere, so I'd rather pay it off where it arises.

In the fluid loop, each bucket's cleanup currently clears both y 64 and y 63 across a 7×7 patch. The fluid test should only need to wipe what it poured at y 64. Clearing y 63 probably strips the floor that later iterations or neighbouring tests rely on, so the cleanup should touch y 64 only. In the same loop I want to pin the render layer. I'll ask `ItemBlockRenderTypes.getRenderLayer` for both `sources.get(i)` and `flowing.get(i)` and expect `ChunkSectionLayer.TRANSLUCENT`. That is exactly what the chunk renderer queries, so a fluid that was never registered translucent, or whose flowing form was forgotten, fails here instead of looking opaque in game. Whether every fluid is actually registered that way still needs a look on the client init side.

Finally, the `covered` dirt assertion for Junglya spread is the one most likely to be flaky, because spread depends on the block above and on light. I'll give it a lazy message naming the block state above `covered` and `getMaxLocalRawBrightness` there. If it fails, the report then says whether something let light through or the cover block was wrong.